Keyed list entries, such as MessageEntry, need a common base that also provides the existing static helpers. Today this helper class is final and cannot be instantiated, so nothing can extend it. It should become an extendable base for keyed entries, and current static callers must keep working.

MenuHelper is currently a final utility class with a private no-argument constructor. It holds only static helpers: popup menus of MenuItem rows, thumbnail loaders, query-string helpers, the device id, and shared connect-statistics state. List entries elsewhere in the session code are typed as BaseException, as SectionItem and the stats report show, and they carry a key. I want MessageEntry to sit on a base that brings both that key and these helpers. So I make MenuHelper abstract, have it extend BaseException, and replace the private constructor with a public MenuHelper(String key) that passes the key to super.

I'm not creating a separate base class, because the helpers and the entry base can live in one type. Keeping the class abstract stops direct instantiation, which did not happen before either. The static members stay as they are, so MenuHelper.someHelper(...) calls should still compile. I still need to check that BaseException really has a String-key constructor, and that MessageEntry extends MenuHelper. A test should confirm that an entry built with a key reports that key, and that the static helpers behave as before.